A task that has built a request cannot add headers to it afterwards. The header map it gets back is read-only and rejects any insertion. Tasks need to add headers after building, and every added header should show up wherever the request's headers are read.

Right now the private constructor of TaskRequest wraps the incoming params in Collections.unmodifiableMap. So getParams hands back a read-only view, and any put from a task throws UnsupportedOperationException. I want to store the map as given, so that the request owns a mutable header map. I also want to add getRequestHeaders, which returns that same map, so a task adding headers has an accessor whose name matches its purpose. I keep getParams returning the identical map rather than a copy, so existing readers see the added headers too.

Storing the map directly means the constructor no longer isolates the request from whoever passed the map in. Whatever builds a TaskRequest still needs a look, to make sure it does not reuse one map across several requests. The Hashtable import suggests the map is probably a Hashtable, which rejects null keys and values. A test should put a header through getRequestHeaders, then confirm getParams shows it, and confirm both return the same instance.